The background task that checks a Google sign-in token verifies it against our web client id and then throws the result away, so the rest of the app never learns who signed in. When the token verifies, the task should hand back the user's details: email, display name, profile picture URL, given name and family name. When the token does not verify, it should give null, so callers can tell the two outcomes apart.

Right now `doInBackground` builds a `GoogleIdTokenVerifier` with the transport, the JSON factory and an audience set to `default_web_client_id`, but only if the activity reference is still alive. It then calls `verify(accessToken)` and ignores the return value. Failures in the catch block are only printed, so the method probably ends up returning null whether or not the token was good. The verifier already parses the token and gives back a `GoogleIdToken` whose payload holds the claims I need. Reading them from that object is more direct than decoding the token a second time or calling a separate profile endpoint.

I keep the returned `GoogleIdToken`, and on a non-null result I build a `ShareInfo` from its payload. The email comes from `getEmail()`. The name, picture, given_name and family_name claims come from the generic `get` accessor, cast to String. `ShareInfo` needs a constructor that takes those five values, so that class changes too. A null from `verify`, a thrown exception, or a missing activity all fall through to the existing null path, and I say so in the comment. Claims the token leaves out simply become null fields, so callers should allow for that. Whatever consumes the result, probably `onPostExecute` and its listener, still needs a look to make sure it uses the returned info. A test should check three things: a verified token gives a fully populated `ShareInfo`, a token the verifier rejects gives null, and a verifier exception gives null.